On the product's all-evaluations screen, the refresh or load-more spinner can keep spinning when the server returns an error message instead of data. After a failed load-more, the next attempt skips a page of reviews. The list should stop its refresh and loading indicators on any failure. A retried load-more should request the same page that just failed, so no reviews are lost.

Both request callbacks in the activity handle the server's non-success branch by calling ToastUtils.showShort with result.getMsg() and nothing else. The refresh layout never gets finishRefresh or finishLoadMore in that branch, so the spinner probably stays stuck. onError does finish both, but it leaves `page` alone. Because load-more has probably already incremented `page` before the request, the next pull asks for the page after the one that failed. That page is then skipped.

In both the failure branch and onError I'll undo the increment, then finish both refresh and load-more. I only decrement when refreshLayout.getState() is RefreshState.Loading and page is above 1. A pull-to-refresh failure shouldn't touch the counter, which is probably reset to 1 by refresh, and page must never drop below 1. I'm checking the layout's state rather than adding a separate flag because the layout already knows which gesture is in progress. The same fix goes into both request paths so they behave the same way. A test should make a load-more return an error and then a non-success result, and check that the indicator stops and that the retry requests the same page. It should also check that a failed refresh leaves the page number unchanged.